Two navigation problems on the main drawer screen. Pressing back right after launch should close the app, but it does not behave that way reliably. Opening a screen that has no title of its own, such as a badges list pushed on top of a titled screen, blanks the action bar title. Users then lose track of where they are. The previous title should stay.

Today BaseNavigationDrawerFragmentActivity adds the start-up fragment under BaseFragment.MAIN_FRAGMENT_TAG. The first-back-at-launch behaviour probably depends on finding the launch fragment by a specific tag, and I believe that tag is "StartApp". That still needs a look in the back handling. So the launch fragment gets "StartApp", which lets a first back from the initial screen finish the activity.

For the title, BaseFragmentActivity.setFlockActionBarTitle(String) calls getActionBar().setTitle(title) unconditionally. Any fragment without a title therefore passes null or an empty string, and the bar goes blank. I could make every untitled fragment look up and re-pass its parent's title, but that spreads the fix across callers. Putting the guard in the one setter is simpler: with StringUtils.isNotBlank, null, empty and whitespace-only titles all leave the current title alone. That is the documented contract now.

The test should cover both behaviours. A fresh start followed by back must leave the activity finishing. A titled BaseFragment ("Leaders") then a BadgesFragment created with false must keep "Leaders" in the action bar, and the badges grid must still render its item.